Several activities check `life_cycle == 3` as a magic number to decide whether to poll status or retry playback. The bare literal hides that it means "resumed" and can drift from wherever the lifecycle values are assigned. The checks should state their meaning through a shared named value.

In ESignPdfShowActivity, the sign-status poll runs only when `life_cycle == 3`. Inside that, `getSignStatusIng` guards so only one `getESignStateById(ID)` request is pending, and the error and signed-file observers clear it. PayQrCodeActivity and VideoLiveActivity use the same literal 3 to gate status polling and playback retry. The comments only repeat "while life_cycle is 3", so nothing says what state 3 is. Going by the new name, it is probably the resumed state set in the base activity.

I'm replacing the literal with `CoreConstants.LIFE_CYCLE_RESUME` and importing `CoreConstants` in each activity. I'm not adding an `isResumed()` helper on the base class, because a shared constant keeps each call site readable with the least churn. The constant must equal 3, or behaviour changes. I still need to check that whatever assigns `life_cycle` uses the same constant. A test should confirm the poll fires only in the resumed state and that the in-flight flag still prevents duplicate requests.